In the add-fund-request screen, changing the "request to" choice keeps the bank name picked under the previous choice, so a request can go out with a stale bank. Also, when the fund request call fails, the progress dialog just closes and the user gets no message.

When the "request to" spinner changes to a non-zero position, the listener sets bankType, shows sp_ParentBank and sp_PaymentMode, and then loads either the parent bank list or the company list. It never resets parentBankName or companyBankName, though. A value picked under "Parent" can therefore survive a switch to a company entry, and the other way round, until the user picks again. The fix is to clear both names to empty strings as soon as bankType is reassigned, so a new selection always starts clean. I clear both, not just the one for the old type, because that keeps the logic simple. Position 0 leaves things as they are. Any submit validation that checks for empty bank names probably needs a look to confirm it catches the cleared state.

In the submit call, onFailure only dismisses progressDialog. I'll add a snackbar saying "Fund request failed, please try again" through the existing Utitlity helper, passing getActivity(). A test should check that both names are empty after a type switch, and that a network failure shows that message.